When a guest uploads a photo from the Programme day screen and the server never replies, nothing happens, with no message and no error. The user cannot tell the upload failed. The app should show "No Response From Server" so they know to try again.

The upload task in ProgramDay builds a connection to AANSIM.Main_IMAGE plus "Home/Save_Guest_User_Image" and reads the reply into text. Any exception is swallowed by an empty catch. onPostExecute only toasts when Error_code is "1", so a dead server leaves the user with silence. Error_code and text are fields and are never reset, so a second attempt could also reuse stale values from an earlier run. I'll clear text and Error_code at the start of doInBackground. When the result is null I'll show "No Response From Server". I'll keep the Error_code "1" branch first so a real server message still takes priority. I'll also print the stack trace in the catch instead of discarding it. Talkrating has the same silent-failure pattern and probably needs the same treatment.

For the test, I'll log in, open Scientific Programme and then Programme. I'll point Main_IMAGE at an unreachable local port, pick a photo, and wait for the latest toast to read exactly "No Response From Server". After that, the test server must be restarted in a finally block so later tests are not affected.